The booking status overview screen no longer matches its base fragment's contract. The base now exposes the toolbar title as a property and lets navigation lookups yield no direction. The screen must conform again so it builds, shows the from–to header as its title, and navigates as before.

Today BookingStatusOverviewFragment overrides a getTitle() function that returns flowViewModel.fromToHeader as String?. Its getNavDirection returns a non-null NavDirections, sending unlisted targets to wrongNavTarget. The sibling fragments for flights total, check-in overview and offer chooser all move to a title property, and these and start check-in all move to a NavDirections? return. So the base contract has probably changed, and wrongNavTarget probably now yields a nullable value. A when-expression that falls through to it then can't satisfy a non-null return type.

I'll override title as a val with a custom getter, not a stored value. fromToHeader lives in the flow view model and may change during the flow, so it must be read on each access. I keep String? here as before, where the siblings narrow to String. For getNavDirection I only widen the return type and leave the branches as they are. A test should pin down that the title tracks fromToHeader, that UpdateBaggage still maps to the baggage direction, and that an unlisted target still goes through wrongNavTarget.